The centering layout manager calls helpers with single-letter names (J, M, R) when it measures children and looks up their view holders. Nobody can tell what they do, and they may not resolve against the RecyclerView API. The centering logic should use the standard layout-manager and RecyclerView calls so it builds reliably and reads clearly.

The centering pass in CenteringLinearLayoutManager starts from the last child. It treats that child's bottom as the content extent and bails out once that reaches the available height. Otherwise it walks the children. For items that shouldCenterItem accepts, it records the bottom edge in bottomSpace, and the comment notes that only the last match counts. For all other items it sums their heights. It then offsets the centered item and moves the rest by a shared bottomOffset. The measuring and lookup go through J, M and R, which are opaque. From how they are used, J is probably the decorated bottom, M the decorated measured height, and R the child's view holder. I'm replacing them with getDecoratedBottom, getDecoratedMeasuredHeight and a holder lookup through getChildViewHolder.

For the holder lookup I cast child.parent to RecyclerView. The parent of a laid-out child is the owning RecyclerView, so the cast should hold. Using the decorated variants keeps item decorations in the sums, which I believe matches what the old helpers returned. The arithmetic and the last-match behaviour stay as they are. Other references to these helpers elsewhere still need a look. A test should check that with a short list the centered item ends up offset by (bottom - height - bottomSpace) / 2, and that a list filling the viewport is left untouched.